The test class for the resource panel has grown beyond the panel itself. Besides checking how the panel fills in its relations, it also checks the class instanciator's naming rule and whether the entity and resource models reload after detach. Those checks are about other classes and make this test class harder to read and maintain. A similar stray case sits in the file provisioning tests. I want these test classes trimmed so each one covers only the behaviour of the class it is named after, with no unused imports left behind.

Right now the panel test has, next to its panel cases, two tests that exercise other classes through the shared HalServer fixture. classInstanciatorFollowsItsNamingRule builds a ClassInstanciator directly. It checks three things: an "unknown" rel yields null, a "roles" link yields a RolesPanel with id "roles" and a count of 2, and an "organisation" link yields an OrganisationPanel with id "organisation", parent name "identity" and relations shown. modelsLoadAgainAfterDetach covers caching. It checks that a WicketEntitiesModel keeps its old count until detach, and that a ResourceModel picks up new content for "/organisation/1" only after detach. Neither test touches ResourcePanel or its addRelations, so they don't belong in this class.

I'm deleting both tests outright instead of rewriting them against the panel. Reworked that way, they would only test the instanciator and the models indirectly. Before I drop them, I still need to check whether the naming rule and the detach-reload behaviour are covered anywhere else. If they aren't, that coverage is lost, and it would probably be better placed in tests named after those classes. The provisioning test class gets the same treatment. disabledLocalStateDisablesAPresentObject provisions a present "jdoe" and then expects a DISABLE action with SUCCESS. It goes, and failures and the rest of the class stay as they are.

Removing the two tests leaves several imports unused: assertEquals, assertNull, assertTrue, WicketEntitiesModel and Link. Those go. assertInstanceOf stays, since the remaining case checks that "roles" is an EmptyPanel after addRelations is called with false. ResourceModel, EntityModel, OrganisationPanel and RolesPanel are still imported. I need to confirm each is still used by the remaining helpers such as identityPanel, and drop any that aren't. The HalServer fixture may also set up data, like the "/groups" collection, that only the deleted tests relied on. That setup needs a look so it doesn't linger unused.

No new behaviour is being introduced, so there's nothing new to pin down. What matters is that the panel cases that remain still compile and pass without the removed imports. In particular, addRelations with relations disabled must still produce an EmptyPanel for "roles".